When a test helper opens the screen another screen started, it hands back only the activity. A screen that recreates itself after starting (for example on a language change) is then left as a stale instance. Callers need to follow the live instance, so that walking the app screen by screen reads the screen actually shown.

Today Screen.next reads the next started intent from the shadow, builds that activity with Robolectric, runs setup and returns get() at once. Once the activity is recreated, for a language change or because the first start picks a service, the instance I return is the old one. The AppStart walk also prints texts from that instance and asks it for the next intent. The ActivityController, though, keeps pointing at the current instance. So the fix is to hand out the controller rather than a frozen activity.

I add nextController, which returns the controller from setup() or null when no intent or component was started. I keep next as a thin wrapper that calls get() on it, so existing callers stay unchanged. AppStart then holds a controller and calls get() at each step. MainScreen probably needs the same care after recreation. A test should pin down that after recreation, get() gives the new instance and its texts.